The history list adapter keeps a shared map of adapter positions that it also hands to the grid's span-size lookup, but the map, its accessor and the comments around them talk about items being "completed". What the map really records is which positions are header rows, and that mismatch makes the header and span logic hard to follow and easy to misuse. The wording should describe header positions throughout, including the constructor's map parameter, while how the list looks and behaves stays exactly the same.

The adapter stores a HashMap<Integer, Boolean> named completed, keyed by adapter position. It hands the same instance to HeaderSpanSizeLookup in onAttachedToRecyclerView when the layout manager is a GridLayoutManager, so the two share state. The private helper isCompleted returns Boolean.TRUE.equals(completed.get(position)), so a missing or null entry reads as false. refreshVisibleItems walks the visible range, puts true back for positions that are already TRUE and removes every other entry in that range. Nothing here tracks completion. The map is passed to a lookup whose name is about headers, and the constant headerType = 0 sits next to it, so TRUE almost certainly means a full-width header row. The name completed is simply misleading.

I plan a pure rename. The field becomes headerPositions, the helper becomes isHeader, and the constructor parameter gets the same name. The Javadoc and line comments that mention "completed" or "completion flags" will say header instead. I considered a broader cleanup, such as swapping the Boolean map for a set of positions, since the loop only normalises entries to TRUE-or-absent. But HeaderSpanSizeLookup takes this exact map type and shares the instance, so changing the type would reach into that class and its own logic. I keep the structure as it is and change only the names.

Behaviour has to stay identical. The null-tolerant check stays, so absent keys still count as not a header. The loop keeps the same bounds, first through last inclusive, and the same put/remove rule. The ClassCastException and null-manager notes inside refreshVisibleItems are not touched. Renaming a Java constructor parameter does not affect callers, because they pass arguments by position, so code that builds the adapter should compile as is. I should still look at where the map is filled and at HeaderSpanSizeLookup, since they may use the old completion wording too. Whether to change that is a separate decision.

Since nothing functional changes, existing tests should pass unchanged. A useful test pins down the shared-map contract. Build the adapter with a map that has TRUE at one position, FALSE at another and nothing at a third. Attach it to a RecyclerView with a GridLayoutManager and check that only the TRUE position is treated as a header by the span lookup. Then call refreshVisibleItems and check that, inside the visible range, the TRUE entry survives and the FALSE entry is removed.